In the split test wizard page, typing in one new-test name field and then quickly in another means only the last field edited gets its delayed existence check. The earlier field's pending check is silently dropped, so its error or status can be stale or missing. Each name field should be validated independently after the user stops typing in it.

Right now the page holds a single FileNameChecker in m_checker, created in the constructor. Every name field's modify listener calls scheduleCheck, which cancels m_checker and schedules it again with the listener itself. The cancel is meant to skip checks for earlier keystrokes in the same field. Because the checker is shared, though, typing in a second field within the 500 ms window cancels the pending check for the first field. That field then never gets validated until the user edits it again.

The simplest fix is to give each listener its own FileNameChecker as a field initialized inline, and to drop the page-level m_checker and its constructor setup. Cancel-then-schedule then only coalesces keystrokes within one field. I prefer this over making the shared checker track a queue of pending listeners, because per-field state is exactly what is wanted and avoids bookkeeping. Checks for different fields may now run close together on the UI thread. Whatever they update, probably the page's messages or completion state, needs a look to confirm that results from several fields combine correctly rather than the last one overwriting the others. A test should edit two name fields in quick succession and assert that both get checked.